ApiResult's type parameter is being dropped project-wide. It carried no information callers relied on, which is why most sites wrote ApiResult<*>. The product-loading coroutine still casts its fetch result to ApiResult<*>, so it must use the plain type to keep compiling.

ProductLoadingLambda sets the loading state on Main and runs FetchTncCodeLambda on IO. It casts the returned value to ApiResult<*> and passes it to TermsPoliciesResultLambda on Main. That star projection only exists because ApiResult has a type parameter. Since the parameter is going away, ApiResult<*> probably no longer compiles. Other call sites move to the bare type in the same way: RtbLoadLambda's `as ApiResult<Any?>`, the `Success<*>` check in LoanDataSource, and TermsPoliciesResultLambda's constructor parameter.

I keep the explicit cast rather than typing FetchTncCodeLambda's return. That keeps this edit minimal and leaves runtime behaviour identical. A star projection is erased at runtime anyway, so `as ApiResult` performs the same check as before. It still throws ClassCastException for a non-ApiResult value, as the existing comment says. Remaining generic uses elsewhere still need a look. A test should confirm that a successful fetch still reaches TermsPoliciesResultLambda with the same result and loading LiveData.